The video destination can show show pages, playlist pages and keyword pages, but it cannot show a production's page. That is the page under a mountpoint where a production's player sits among the featured widgets. The production overlay needs that page loaded and mapped into widgets, both on first open and on refresh, so it can display the production's content.

The Koin data module in this file registers one factory per page use case: home, keyword, segment, show, shows, playlist, plus the reporting class. A new production page use case is being introduced alongside those. It takes the VideoDestinationApi and a VideoPageMapper and is invoked with a productionId, an isRefresh flag and a page config. Without a binding, anything that asks Koin for it fails at resolution time. So I import AmaliaVideoProductionPageUseCase and add factoryOf(::AmaliaVideoProductionPageUseCase) next to the playlist entry. I use a factory rather than a single because every sibling use case is a factory and the class holds no state. It has an internal constructor, and factoryOf should still work with that from inside the module, as it does for the others, but that deserves a quick check.

The API method and the mapper probably have to be resolvable from the graph already. The production overlay's view model also has to request the use case. A Koin module check test should pin down that the graph resolves with this binding in place.